The packing sub-screens under the pack HU host (sales order, picking and the location/transfer variants) each keep their own names for the same shared state. One screen calls the host "parentFragment", another "hostFragment", another "fragment". The session id, the line list and the detail-screen arguments are just as scattered, and one screen calls the detail screen's setter by a different name. This makes the screens hard to maintain alongside their shared base. The sales-order screen should use the same shared state as its siblings, with no change in behaviour: same session filter, same panels, same submit and same detail navigation.

The sales-order packing screen keeps its own copies of state that its sibling screens also hold. It stores the host packing fragment as parentFragment and uses it for the tab listener's panel switching and for the toolbar menu. It reads the packing session id as sessionUuid in many places. The Realm query for lines filters on it, new RealmRelProductLine objects are stamped with it, removeProductFromLine and applyQuantity receive it, submitPacking gets it on validate, and it is put into the EditorCMFragment bundle under "BUNDLE_UUID". The line click handler calls detailFragment.setLine and passes containerId to activity.showFragment.

The sibling screens do the same under different names: hostFragment in one, fragment in another, productLines and fragmentArgs in the transfer screen. Since every one of these classes extends PackHUBaseFragment, I want one set of names that the base class owns: packFragment for the host, uuid for the session, lines for the results, and bundle for the arguments the detail fragment is shown with. Whether each of these already lives in the base class or needs adding there still needs a look. The shared detail fragment's setter should be setProductLine everywhere. The transfer screen already uses that name, and the picking screen still uses setLine, so both it and this screen move over.

I'm keeping this a rename, not an extraction of the shared logic. The tab listener that shows and hides the first, second and third panels is duplicated across the screens, and a helper for it is tempting. But each copy has its own shape (a switch here, if/else on mode in another), and moving logic while also renaming state makes regressions harder to spot. Giving everything the same names first makes a later extraction cheap.

The risky edge is the session id. The line query filters on "session_uuid", and lines are written with setSession_uuid. Both must switch to uuid together, or the screen writes lines it can never read back. The same holds for the order lookup in the handling-unit response handler, which matches RealmRelSalesorder by "session_uuid", and for the EditorCMFragment bundle, whose "BUNDLE_UUID" value has to be the same session. In that method bundle is a local Bundle, which shadows any field named bundle. That is fine there, but the click handler has no such local, so there bundle must refer to the shared arguments. Swapping containerId for bundle in showFragment also probably fixes a wrong argument, since the other screens pass a bundle there. I need to confirm the overload before assuming it.

Beyond this file, every subclass that assigned the old host field in its constructor must assign packFragment instead. Any code still reading sessionUuid, productLines, fragmentArgs, arguments or setLine will stop compiling. That is useful: a full build shows me every caller I missed. The constructor still sets startTime from SystemClock.elapsedRealtime(), and that stays as it is.

For tests, I want one that builds the screen with a host fragment and a known session and order. It should check that lines created through the handling-unit path show up in the observed results, that validate calls submitPacking with that session's string, and that removing products sends the same session to removeProductFromLine. A second test should select tab 0 and tab 1 and check that the host's panels are shown and hidden as before. A third should click a line and check that the detail fragment gets that line through setProductLine and is shown with the shared bundle.